The list of per-entry checkbox states behind the food list is named `favorites`. Nothing in it has to do with favorites. It holds temporary selections: one unchecked flag per loaded entry, which the user ticks so the checked foods can be copied to the current time. The misleading name makes readers think there is a favorites feature. The field, the constructor parameter and every use should be named for what they are, with no change in behavior.

Right now `FoodListAdapter` keeps a public `List<CalorieEntry> favorites`, which its constructor sets from a `favList` argument. In `onBindViewHolder`, when the list is not empty, it reads `favorites.get(curPos)` to set the checkbox's checked state and tag, and it attaches a `CalorieCheckboxListener`. `EditCaloriesActivity` fills its own `favorites` in `loadCalories`, adding one `CalorieEntry` per cursor row with `checked` false. `copyCheckedToNow` goes through that list and copies each checked id to the current timestamp. Every one of these uses is a transient multi-select, so "favorites" is the wrong word.

I'll rename the adapter field to `selections` and the constructor parameter to `selectionList`. The comment above the binding block also changes, so it says "selection list" instead of "favorites list". I could add a separate selection state alongside the old name, but that would leave two names for one thing. A plain rename keeps the existing structure. That matters because the adapter and the activity share the same list instance: the activity mutates the list and the listener writes into it, so it has to stay one object under one name. Anything else that touches the adapter field must change too. `CalorieCheckboxListener` writes `adapter.favorites.get(position).checked` and has to use `selections`. `EditCaloriesActivity` should rename its field and every use of it so the two sides read the same.

Behavior doesn't change. Binding is still skipped entirely when the list is empty, and a non-empty list still has to line up index-for-index with entries. I'll keep that assumption in the comment. I'll also grep for any other `favorites` references on the adapter. A test should check that ticking a checkbox sets `checked` on the matching entry, and that `copyCheckedToNow` copies only the checked ids.